The order-detail screen mixes named request codes with bare magic numbers. The Alipay request codes are written in hex, and the pay and cancel background calls pass literal 0 and 1 into HandleMessage. This makes the code hard to read and easy to get wrong. Use readable values and the existing named codes, with no change in behaviour.

Today REQUEST_FOR_ALIPAY and REQUEST_FOR_ALIPAY_SUCCESS are declared as 0x01f4 and 0x01f5. Those are just 500 and 501, but nobody reading the class sees that at a glance. The payment thread calls HandleMessage(hr, 0) and the cancel thread calls HandleMessage(hr, 1). Those literals happen to equal REQUEST_PAY and REQUEST_CANCLE, which are declared a few lines below. If anyone ever renumbered those constants, the threads would silently dispatch to the wrong branch. The cause is simply that the constants were never wired in.

My plan is to write the Alipay codes as decimal 500 and 501, keeping their values identical, and to pass REQUEST_PAY and REQUEST_CANCLE by name. I'm not renaming REQUEST_CANCLE despite the spelling. It's referenced elsewhere, and a rename would widen the change. Behaviour is unchanged, since every value stays the same. Other callers of HandleMessage with REQUEST_FIRSTPAY or other literals probably deserve the same treatment, so I'll check the rest of the class and the other changed files. A test only needs to confirm that pay and cancel responses still reach their respective handling paths and that the Alipay activity result codes still match 500 and 501.